The episode quality dialog's "open link" branch assumes its items come from an episode stream callback. Latest-episode "play with" sheets now pass a cast-options host instead, so picking a quality there fails on the cast. The dialog should accept that host, so opening an episode's link keeps working from those sheets.

In the default branch, DialogOptionClickListener2 casts `items` to EpisodeStreamCallback. It then reads `callback.holder.owner.context` to call AppUtils.playEpisodeLink with the chosen QualityOption's url and the Episode. If the object reaching this listener is the cast-options host that now drives the play-with sheets, that cast throws ClassCastException. I'll cast to CastOptionsHost from app.home and swap the import. The rest stays the same, since the code only needs `holder.owner.context`, and that host exposes `holder` too, as PlayerOptionListener's use of `host.holder` suggests. I'm not adding an instanceof check on both types; it would keep two paths alive after the callers have moved over.

DialogActionClickListener2 makes the same switch for its episode and media-item branches, so the two dialogs stay consistent. The remaining EpisodeStreamCallback users still need a look. A test should open an episode's quality dialog from a CastOptionsHost, pick a quality, and check that playEpisodeLink receives that quality's url and the episode, with no cast error.